The API client and response cache still go by their old names, `DekdApiClient` and `ApiResponseCache`. Code elsewhere has moved to `AppApiClient` and `DefaultHttpCache`, so the search advance screen should use those types when it loads recommended trends. Otherwise it no longer matches the rest of the codebase and probably fails to build.

`loadRecommendTrends` in `SearchAdvanceFragment` builds a `DekdApiClient` around `ApiClient.INSTANCE.defaultV20Cache(ApiResponseCache.INSTANCE)` and then calls `getRecommendTrendListCallBack`. The Kotlin callers, such as `SearchViewModel`, `CommentViewModel` and `NovelCoverContentViewModel`, are moving to `AppApiClient` and to `com.ixvotix.apps.service.DefaultHttpCache`. This Java fragment has to follow. Once the old names stop resolving, it probably won't compile.

The Kotlin files can keep the local name `ApiResponseCache` through an import alias. Java has no import aliases, so here I change the imports and refer to `DefaultHttpCache.INSTANCE` directly. I leave the local variable name `dekdClient` alone. Renaming it adds nothing, and the Kotlin side keeps `dekdApiClient` too. I assume the callback method and its `DDResponse<RecommendTrendCollectionDao>` type keep their signatures, and I still need to check that `AppApiClient` exposes `getRecommendTrendListCallBack`. A compile plus a quick manual run of the recommended-trend load is enough to confirm nothing changed in behaviour.